The media monitor add screen has accumulated small readability problems that make it harder to maintain alongside the other screens. Validation results are compared against a bare "valid" string literal. The camera intent passes a magic number for screen orientation. One array is allocated and then immediately overwritten. The location-permission result map carries an unclear name. The wanted outcome is the same behaviour as today, with the code expressed through the project's shared constants and clearer names. It should read consistently with the other activities getting the same tidy-up.

Right now `isValid` in MediaMonitorAddActivity calls `CM.ValidationTextInput` for the client name and property name. It then compares each result with the literal "valid". This is the same success marker the login, OTP and DSR screens check. Those screens are moving to `CV.Valid`, so this screen should use that constant too. That way every caller agrees on one definition. I am assuming `CV.Valid` holds exactly "valid", or at least whatever `ValidationTextInput` actually returns. I still need to check CV and CM to confirm that, because if they disagree every form stops validating.

The camera capture method puts `android.intent.extra.screenOrientation` with the value 1. `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is the framework constant for 1, so switching to it keeps the value the camera app receives and makes the intent readable. It needs the `android.content.pm.ActivityInfo` import. The extra key string stays as it is. It is not a framework constant I can name reliably, so I leave it alone rather than invent one.

In the media URL handling, the comma case first allocates `new String[mediaURL.split(",").length]` and then reassigns `imageUrl = mediaURL.split(",")`. The first allocation is dead work: it splits the string once just to size an array that is discarded. Dropping it leaves the result unchanged and avoids the extra split. The else branch still wraps the single URL in a one-element array. Split's behaviour is unchanged too, so trailing empty segments are dropped exactly as before.

In the permission result handler, the map `perms12` gets renamed to `perms`, matching the DSR screen's rename. The logic stays the same. Both location permissions default to granted, the loop overwrites entries with the actual results, and only when both are granted do we call `checkGPSandWebCall`. Otherwise we call `CM.permissionDeniedSetting`. One detail is worth keeping in mind. Because of the defaults, a permission missing from the result arrays is still treated as granted. This is existing behaviour, and I am not changing it in a rename.

None of this should alter runtime behaviour, so tests should pin down equivalence. For `isValid`, check that it returns true when both inputs validate and false when either does not. For the comma-separated URL, check that it still produces the same array. For the camera intent, check that it carries the orientation extra with value 1. For the permission handler, check that it takes the GPS path only when both location permissions come back granted. Before finishing, I also want to search the project for other comparisons against "valid" and make sure they use the constant too.